The profile's transaction list ignores the requested number of transactions to display. It stores the count but still shows a row for every stored transaction. It should show at most that many transactions, newest first, so that a caller asking for a short list actually gets one.

Right now the setup method clears the award-points and tier-points columns and assigns `numberOfTransactionsDisplayed` to the field. It then loops over `transactions.indices`, so it adds one label per column for every transaction the `Transaction()` source returns. The stored count has no effect on what is rendered, and the comment above the assignment even admits this. The fix is to bound the loop by the smaller of the requested count and `transactions.size`. Using `minOf` avoids an out-of-bounds index when fewer transactions exist than were asked for. A count of zero or a negative count gives an empty range, so nothing is drawn in either case.

I'm bounding the loop rather than slicing the list first, because the body already indexes by `i`. Each column gets its row i from the same index, and keeping a single counter keeps the columns aligned. The ordering is probably newest first because of how transactions are loaded; that still needs a look. I also rewrite the comment so it describes the cap. A test should check that the row count equals min(requested, available) in each column, including a request for zero and a request larger than the stored set.